The plugin manager tests in PluginManagerTest interfere with each other. FileProvider remembers the folders it serves from the first time it is used, but each test here sets up fresh folders. A later test can then resolve URIs against a stale root and fail, or pass only because of the order tests run in. Every test should start with a clean FileProvider state so the suite is reliable in any order.

Right now setUp resets the plugin data property, clears DemoPlugin.LOG and reinitialises PluginManager with the app, and tearDown clears the "plugin.data" system property. Nothing touches FileProvider. FileProvider keeps a static cache, sCache, mapping an authority to the path strategy it built on first use. Inside a single Robolectric JVM that cache survives between tests. So once one test has built its roots, later tests with new directories still get the old ones. I can't change FileProvider, and it has no public reset. Reaching its private static map through Robolectric's ReflectionHelpers.getStaticField and clearing it is the least invasive fix.

I'll clear it in both setUp and tearDown. Clearing in setUp guards against state left by other test classes, and clearing in tearDown keeps this class from leaking into them. The field name is a support-library detail, so I'll wrap the lookup in one small helper with a comment explaining why it exists. If the library renames the field, there is then a single place to fix. The tests themselves should keep passing no matter which one runs first.